When a padoq allows guests, its admin has no way to reach the posts guests have written from the padoq's settings menu. The settings should offer a guest posts entry for such padoqs. Tapping it should open the post list filtered to guest posts, so admins can review and moderate guest content without hunting for it elsewhere.

The settings rows test already covers rows like terms, where tapping cdsiv_acs_terms opens CydadorTermsActivity. There is no coverage yet for a guest posts row. On the model side, CardDraft's internal constructor takes openingHours, which carries the padoq's allowGuests value, but maps it only to isOnline. I am also passing it into ready, so the settings view probably has a field to check when deciding whether to show the guest posts row. The view code that shows the row and starts the filtered list still needs a look to confirm it reads ready and wires the click. Reusing the existing FilteredPostListActivity with a filter target seems better than building a separate guest-posts screen, since the filtered list already takes a Target in its intent.

The test creates the "chess" padoq as ann, sets allowGuests to "true" through BackendServer.setPadoqDetail, and opens the settings from the menu. It then clicks cdsiv_acs_guest_posts and waits for FilteredPostListActivity. It should pin down the intent extra "arg.filteredposts.configuration": it must be a Target.Filter whose filter is PostFilterType.GUEST_POSTS. That proves the right list opens, not just some list. A test that the row is hidden when guests are not allowed would be a natural follow-up.